The geofence trigger parameters (sensor fields, bounds, merge, geozone ids, in/out type, speeds, and the "lo" operator) are built by hand in three places: twice in GeoFenceNotificationController and once in GeoFenceSelectionController's done(). The copies can drift apart and send inconsistent notification parameters. All three call sites should produce the same key set from one shared definition.

Right now `done()` in GeoFenceSelectionController deep-copies `parameters` and writes ten keys onto the copy: empty sensor type and name mask, zero bounds, merge, and speeds, the joined `checkedIds` as "geozone_ids", and type 0 with "OR" when the in radio button is checked, otherwise type 1 with "AND". GeoFenceNotificationController writes the same keys into a fresh JsonObject in two branches, one for a single geofence id and one for a "gr"-prefixed group id. The only differences are the starting object, the id string, and which radio button drives the in/out flag. That is why I pull the writing into one top-level function that takes the target object, the id string, and the boolean, and returns the same object.

It has to mutate and return the object it gets, not build a new one. The selection screen depends on keeping the keys it doesn't edit, so it passes `parameters.deepCopy()`, and the notification controller passes an empty JsonObject. Putting the function next to the notification controller means importing it into this file. A test should pin down the full key set and the type/"lo" pairing for both values of isIn. It should also check that any other keys already in the passed object survive untouched.